Several of the watch's settings screens are still empty shells that show only a title. The drink-water reminder, do-not-disturb, heart-rate calibration and mood screens need to really work. A change made on a screen should reach the watch. A change made while the watch is disconnected should be accepted, the user should be told the watch is not connected, and the setting should still reach the watch at the next connect. The watch's replies to calibration should show on the screen. Reopening a screen should show what was saved. Without this, users cannot configure these watch features from the app.

Right now a screen like RateCalibrationActivity is just a BaseTitleActivity that sets its title, and SitReminderActivity is the same. There is nothing on these screens to drive. WatchSyncTest already has the tools I need: connectAndSync, a fake watch that records the settings it receives by command and remembers the last payload, and waitFor for asynchronous delivery. I want each newly working screen covered end to end through that fake watch. Checking only the byte builders would not be enough, because most of what can break sits between a click and the Bluetooth write: which preference gets saved, which command gets queued, and what happens when there is no connection.

I am building these screens on two shared bases. SwitchSettingActivity lays out rows in an ll_rows container and provides a static syncCommand. SitReminderActivity handles the reminder layout, and the drink reminder reuses it with a lunch break. Because of that, a few small helpers in the test keep each case short. rows() returns the ll_rows container, so a test can click a row by its position. assertReaches waits until the fake watch holds exactly the expected payload for a command, then asserts on it, since delivery is asynchronous. assertShows waits for a TextView to show a string resource. textOf reads the message from a dialog by taking the first child of its content view. That assumes the not-connected alert is a single TextView, and I should confirm that against the dialog helper the screens use.

For the drink reminder, clicking sitting_remind_switch turns it on, and clicking lunch_break_switch turns the lunch break off, which means the lunch break defaults to on. The expected frame is on, every 60 minutes, from 480 to 1320 minutes, with no lunch break: 1, 0, 60, 1, 0xE0, 5, 0x28, 0. The test then opens a second instance of the screen and checks that the switch is checked and the status reads "On". This proves the values come back from storage and are not just left over from the first screen's state.

The disconnected case uses DoNotDisturbActivity. Row 4 is no vibration. Clicking it before any connect must raise a dialog that reads have_not_connect_ble, taken from ShadowDialog's latest dialog. After connectAndSync, byte 6 of the do-not-disturb setting on the watch must be 1. This pins down two things: the click still saves the preference even though nothing can be sent yet, and the connect-time sync sends the saved value.

For calibration, row 0 is the status line and rows 1 and 2 are start and stop. The screen listens for callback-status broadcasts. Pressing stop before start should make the watch report a failure, so the status shows rate_calibration_fail. Pressing start should show rate_calibration_started and leave the fake watch in a "calibrating" state. The fake watch probably needs to learn this behaviour: track a rateCalibration state, reject a stop when nothing is running, and answer through the callback broadcast the way the real service would. That has to be added next to the test.

Mood is a single toggle in row 0. Turning it on must deliver 68, 0x03, 1, 0, 0 under SYNC_MOOD_AUTOMATIC_TEST_COMMAND, and turning it off must deliver 68, 0x03, 0, 0, 0. Both states travel as frames of the same mood command, so assertReaches has to wait for the second payload to replace the first. The fake watch probably needs to store mood frames under that command key.